Avatar and media URLs in many screens (search results, home find, trip lists, note collectors, sign details) are built by prefixing a hard-coded image server host. Changing the image server means editing every screen. The base should come from one shared place.

Right now this search screen builds avatar URLs in two adapters by concatenating a literal server address with the user's relative head image path. The result goes into Utility.getHeadThImage before ImageLoaderUtils.display. The same literal is repeated across other screens too: home find, trip lists, note adapters and the sign detail screen. That means switching environments or moving the image host requires touching each copy, and any copy that gets missed silently keeps pointing at the old server.

I'll route these through HttpAPI.IMAGE, the project's shared HTTP constants class, instead of adding a local constant per file. That way there's a single source. For each call I only swap the prefix, so getHeadThImage and the display calls stay exactly as they are. This file may need an import of HttpAPI if it doesn't have one already. One thing to check is that HttpAPI.IMAGE carries no trailing slash, because the relative paths are appended directly and a doubled or missing separator would break the URLs. A test should pin the composed URL for a sample relative path, so it matches the previous form exactly. After that I'll search the project for any remaining literal copies.